When the points request in the heart zone fails, either because the request throws or because the reply is not valid JSON, the fragment's handler is never told. Only a stack trace is printed, so the screen gets no signal to stop waiting. The handler should be notified on failure too, the same way the other background loaders will report it.

PointsRequestTask posts what 3 with "point" and isToCharge when "error" is 0, and what 4 with the server's "msg" otherwise. Both catch blocks, for RequestException and JSONException, only print the trace and return. The Message obtained from the handler is never sent, so whatever UI waits on this fetch hears nothing. The other loaders (HeartStatusLoader, RequestTask, WxOrderTask, MatchListLoader) are getting the same fix, and they use 9999 for the failure case. I'll reuse that code instead of inventing a points-specific one, so that the handler's existing 9999 branch can probably cover this task as well. I still need to check that HeartZoneFragment's handler actually handles 9999.

In each catch I set msg.what to 9999 and send the message I already have. I can reuse it, because the success path sends it only after any exception would have been thrown. Only one send happens per run. I'll update the class comment to match. A test should check that a throwing request and a malformed reply each deliver exactly one 9999, and that the 3 and 4 paths don't change.